When a user opens the address picker from order confirmation, every saved address looks the same. Nothing shows which one the order currently uses. With several similar addresses, users can't easily tell whether a tap changes anything. The address already in use should be visibly marked in the list, and no other row should carry the mark. If no address is in use yet, nothing should be marked.

PickAddressActivity loads the list through AddressLogic.getAddressList. The bind method fills each row's region and address text and wires the edit button. Tapping a row posts PickAddressEvent and closes. The activity never learns which address the caller currently has, so it can't mark anything. The fix is for the caller to hand over the address in use as an intent extra, "pick_address". I parse it once in onCreate with Address.parseObject and keep it in a field. I compare by getAdr_id rather than by object or text equality. The list holds freshly fetched objects, and two addresses could read the same. A null extra, meaning nothing chosen yet, must leave every row unmarked. I'm assuming parseObject returns null for a null string; that needs a check. Rows are recycled, so the marker's visibility must be set on every bind, not only when it matches. ViewUtils.setGone with the inverse condition does that.

The row layout needs a new view with id current, bound in AddressViewHolder. The layout and ConfirmOrderActivity, which must put the extra when it launches the picker, are outside this class and still need doing. A test should open the picker from checkout and check two things. The row for the address in use has the current view VISIBLE. Another row has it GONE.